The H-10 test for switching languages only checks that a locale is saved and that the open screens get destroyed or recreated. It never checks that the screens then show their text in the chosen language, or that switching back restores it. The test should confirm that users actually see the translated strings, which is the point of the feature.

Today languageChangeRecreatesScreensInNewLocale opens the home and settings screens and picks a language. It then asserts that a LanguageModel is stored under "sp_key_language_type" and that both activities are destroyed or changing configurations. That passes even if the recreated screens keep loading resources in the old locale, because nothing reads a visible string afterward. I want the test to open a fresh settings screen after the change and assert the text of region_content_label. In Chinese it should read "中国大陆". Then I open language_container again and pick list item 0 through driver.follow() and language_list_view. After AppDriver.idle(), a newly opened settings screen should read "Mainland China".

I read a rendered TextView instead of checking the stored preference or the Configuration locale, because only the rendered text proves resources resolve per locale. Doing the round trip back to English also guards against a locale that sticks or only applies once. I am assuming index 0 in the language list is English. That needs a check against the list adapter's order. The test changes only inside this method, plus its doc comment.